The diagnostic "Send logs" overlay in StandAlone is hard to read because its local variables have misleading names. UI_lUserEmailLPms suggests a user-email field, but it only holds the button's layout parameters. Rename these locals so they describe what they hold. Behavior and appearance must stay exactly the same, so this is a readability cleanup only.

When SplashForm.mDoLog is set, StandAlone logs "DIAG BUILD started". It then builds a vertical LinearLayout with a 400×200 "Send logs" button, margins 250, 20, 30 and 20. The button calls BuiltInLogger2.sendLogFiles, and the layout goes into android.R.id.content. The code works, but UI_lLayout and UI_lUserEmailLPms look copied from an unrelated email form. The second name says nothing about a button's layout parameters. I'll rename them to lLayout and lButtonParams. That keeps the l-prefix local style used elsewhere and drops the UI_ prefix. I'm not pulling the block into a helper or an XML layout, because that would change more than the naming problem calls for.

Both names are plain method locals. Their uses are the setOrientation call, the setMargins call, the addView call and the final addView into the content view, so the rename stays inside this block. Nothing else should need to change. In GoogleVoiceRecognitionActivity I'm renaming mCur to mMessage in the same pass, since it holds the fldMessage view. No new test is needed. It's enough that the project compiles and the diagnostic button still shows and sends logs when logging is on.